Activity request codes such as 6011 (vehicle editing), 6009 (scanning in BindTheUser) and 6001 (camera scanning) are repeated as bare numbers across many screens and adapters. They should be defined once, so that a launch site and its result handler cannot drift apart and quietly drop results.

Right now ReceptionOrderActivity's onActivityResult checks requestCode == 6011 and then reads "intent_car_info" into selectedCarInfo. The launch that has to match it sits in ReceptionOrderAdapter, which calls activity.startActivityForResult(intent, 6011). The same number pairs with EditVehicleInfoActivity in VehicleFileListActivity, WashCarOrderActivity and SettleAccountsInfoActivity. Nothing ties the two sides together except the literal and some comments saying it "must match". A typo on either side would just make the result disappear.

I want shared named constants in one central place for the car-info, scanner and camera codes. A per-class private constant looks tempting, but it fails here because the adapter launches on behalf of the activity. So each launch site and its handler move to the shared names together, with the numeric values unchanged, and the behaviour on RESULT_OK and on a null Intent stays the same. Any test should only confirm that the edited vehicle still reaches the handler.